The add-contact screen is out of step with the APIs it relies on. Its calls to the view model, the phone-number helper, the contact lookup service and the toolbar builder use older or unclear names. Other callers, such as the contact-update confirmation, already use the current names for the device UDID and the carrier contacts service. The screen should use the same current members so it builds and reads consistently. Its behaviour must stay the same: the duplicate-contact check, the picked-number parsing with a fallback region, and the toolbar configuration.

Today `checkContactExists` reads the entered number with `phoneNumberViewHelper.getPhoneNumber()` and gets the UDID with `model.getUdid(profileId)`. It then calls `getContactByMdn` on `model.contactService`, and its subscribe and success callbacks are `AddContactCallback` instances. The confirmation action elsewhere already gets the UDID through `viewModel.getDeviceUdid` and reaches the repository by casting `viewModel.carrierContactsService` to `ContactService`. So this fragment is the one lagging behind. I'll use `parseNumber()`, `getDeviceUdid` and the same cast, which means importing `ContactService`. The callbacks become `ContactAddConsumer` with the same integer selectors, 5 and 6. The rest of the chain stays as it is: the `flatMapCompletable`, the io/ui schedulers, and the error consumer that receives `phoneNumber`.

The contact-picker branch parses the selected number with `phoneNumberUtil.v(region, number)`. That form is unclear and puts the arguments in an unusual order. I'll switch to the standard `parse(number, region)`. The first attempt currently takes its region from `model.clientConfigAccessor.getCountryCodeIso()`. I'll take it from `helper.defaultRegion` instead, which is probably the same configured region as seen through the helper. I need to confirm that before relying on it, because the comment says the configured region is tried first. The fallback attempt still uses `countryCodeIso`. When both attempts throw `NumberParseException`, the result is still null. The logging call `Timber.p` has an unclear name, so I'll use `Timber.e` so the failure is logged as an error. The helper method that receives the result, currently `phoneNumberUtil(...)`, is badly named for what it does. It becomes `displayPhoneNumber`, and it must still accept null, both when parsing fails and when no number is selected.

In the toolbar block, `setHomeAsUpEnabled(true)` and `setOptionsMenuEnabled(true)` become property assignments. That matches how `subtitle` is already set, assuming the builder exposes those as Kotlin properties. The title, the FAQ builder and the `setupToolbar()` call stay unchanged, and so does the ordering requirement that this runs after `onCreateView` has read the arguments.

I could leave a typed `contactService` accessor on the view model to avoid the cast. But the confirmation action already does the cast, and matching it keeps both call sites consistent. Any cleanup of the cast can happen in both places at once. I still need to check whether anything else reads `contactService`, `getUdid` or the old helper names before they can go away.

Tests should cover the following. `checkContactExists` queries `getContactByMdn` with the parsed number and the UDID from `getDeviceUdid`. A picked number that is valid only in the device region still gets parsed by the fallback. A number invalid in both regions passes null to `displayPhoneNumber`, as does a picked contact with no selected number. The toolbar ends up with home-as-up and the options menu enabled.